The FC tab's menu lists only its own rows at the bottom. The fixed pages (FAQ, terms of service, the specified commercial transaction law notice, privacy policy and recommended environment) have no entry there, so users cannot reach them from the menu. These five pages should appear below the menu's own rows, set off by a spacer like the other groups and laid out in two columns. Tapping each one should open its page in the wide overlay. The pages must be reachable from every menu load, whatever the server returns.

Today the FC tab's `MenuFragment` fills `bottomItems` from the menu response alone. In the test fixture that gives three rows, and the existing test waits for exactly that count. `onAttach` only calls super. From the ids it already handles, `linkClickListener` seems to know how to open pages 201 to 205, but no row ever carries those ids, so those pages cannot be reached from the list. The missing part is the rows themselves, not the navigation.

I'll build the rows on the client side. The server menu doesn't describe these pages, and their titles already exist as string resources. `MenuFragment` already has a `bottomExtraItems` list, which is probably appended after the server rows whenever the list is rebuilt. If I put the rows there, they stay at the end on every reload and I don't need a second merge path. I'll fill it in `onAttach`, because that is where a `Context` is first available for `getString`. The first entry is a spacer `MenuItem3`, matching how the other groups start. Then come five rows with ids 201 plus their index. They alternate `MENU_OTHER_ITEM_LEFT` and `MENU_OTHER_ITEM_RIGHT` to make two columns. `MenuItem3` wants a menu entry, so each title goes on a bare `MenuFCResponse` wrapped in `MenuEntries.NamedMenuEntry`. That is a bit awkward, but it avoids a new entry type just to carry a label. The alternative would be to inject the rows into the adapter or into the response handler. That would either bypass the existing click routing or make the rows depend on a network result, so I'm not doing it.

There are a few edge cases. Five rows give an odd count, so the last left cell has no right partner. I need to check that the adapter's two-column layout handles a lone left cell. `onAttach` runs on each attach, so I should confirm the fragment isn't re-attached while keeping its list. If it could be, the rows would be added twice. Because the rows come after the spacer, their position is fixed relative to the server rows. The ids themselves are set as 201 plus the index, not taken from the position, so they stay the same across reloads, as the existing test expects.

The existing test waits for three bottom items. It now has to wait for nine: three from the server, one spacer, five fixed pages. I'll move the tab-opening wait into a shared helper so both tests use the same condition.

The new test should pin down several things. Each child at positions 4 through 8 of `subMenuList` shows the right title in `menu_list_other_item_category`. Each has a non-zero height and sits at or below the bottom of child 2, so it really renders under the menu's own rows. A click on each opens a `BaseWebFragment` whose `load_url` is that page's address. Between taps, the test presses back and idles the main looper, so every tap starts from a closed overlay and one row's result can't satisfy the check for the next.